The analytics helper that reports screens, events, session timing and checkout steps talks to the Google Analytics library through classes and methods named only h, i, l and a. Those names are unclear, hard to review, and do not match the library's public API that the rest of the app is being moved to. I want this helper to call the library by its documented names, so it builds against the published SDK and a reader can tell what each call does. The tracking behaviour itself, meaning which tracker each method uses and what it sends, should stay the same.

The helper holds a static map from TrackerType to a tracker and builds each one lazily in the synchronized getTracker. APP_TRACKER reads R.xml.global_tracker, and every other type reads R.xml.ecommerce_tracker. After that it turns on advertising-id collection and caches the tracker. The public methods fetch a tracker, set a screen name, and send a hit built from a builder. One sends session timing, one sends events, one sends screen views, and the ecommerce ones send product and ProductAction data. The catch is that every library type and call goes through a single-letter name: h for the analytics singleton, l for the tracker, i for the hit builders, and a or b or c for nearly every method. None of it can be read without cross-checking the library.

The cause is plain. The file is written against names that are not the public SDK surface. Since other files are moving with this one, this helper has to use the same public types, GoogleAnalytics, Tracker and HitBuilders. I will map each call by what it does at that spot. The singleton becomes getInstance. The logger call becomes getLogger().setLogLevel(0). Building from XML becomes newTracker. The flag call on a new tracker becomes enableAdvertisingIdCollection(true). On the tracker, the string call becomes setScreenName, the two-string call becomes set("&cu", "INR"), and the hit call becomes send. Screen views use ScreenViewBuilder, events use EventBuilder with category, action and label, and the final dispatch becomes dispatchLocalHits.

I am renaming in place, not rewriting how trackers are built or cached. The containsKey, build, put and get flow and the synchronization stay exactly as they are, so the behaviour that only one tracker exists per type does not move. The same goes for the null and empty checks on item_details and context, and the try/catch around sendScreenView.

The session-info mapping needs the most care. The old chain passes the token, expiresAt, mobile and email through b, a, a and c, so I have to pick the TimingBuilder setters by argument type and position: setCategory for the token, setValue for expiresAt, setVariable for mobile, and setLabel for email. Whether that matches what the old letters meant is probably right, but it still needs checking against the library, and the getter return types need to fit the setter parameters. Two spots stay unclear after this pass. One is instance.d() inside getTracker. The other is the ecommerce builder, which I only move under HitBuilders as f with its a(...) calls kept. I do not know the public names for those with certainty, so both need a look before I call the file fully converted.

Beyond this file, the project has to depend on a library version that exposes these public names, and any other caller still using h, i or l must move at the same time or the build breaks. The "&cu" INR setting is still applied only in the product-detail method. The checkout and click methods keep not setting it.

A test should pin down three things. First, getTracker returns the same Tracker instance on repeated calls for a type. Second, APP_TRACKER and ECOMMERCE_TRACKER are built from the two different XML configs. Third, each send method builds the expected hit map with a mocked or recording tracker. That means event category, action and label taken from name, code and category; timing fields taken from the session; the screen name set before each screen-view and ecommerce send; and "&cu" set to INR only on the detail path.